The Robolectric UI tests tap buttons, date fields, dialog buttons and rows by calling performClick() directly on each view. Such a tap succeeds even on a view a person could not actually press. Every tap in the suites should go through one shared helper. That way the tests exercise what a user can really do, and any later rule about what counts as a tap lives in one place.

Right now the deposit test taps the deposit-date field, the date picker's positive button and the form's last child, which is the submit button, each with a bare performClick(). The same pattern runs through ControlPanelTest, GstRegistrationTest, HotelSearchTest, InsurancePremiumTest and probably other suites. A bare performClick() fires the listener no matter how the view is presented. The tests could therefore pass on a tap a person could not make, and each call site would need its own check. Putting a StandInApp.press(View) next to the existing helpers such as waitFor, clickRow and snackbar gives one point of control. I'm not editing each test to add its own assertions.

It takes one View, so I can hand it dialog buttons, action views and RecyclerView children alike. The surrounding steps stay as they are: updateDate, paidBy.check, setText and the main looper idling. press should probably still return nothing, so it keeps fitting inside lambdas such as the one passed to StandInApp.next. The deposit test has to keep showing two things. An empty bank reference yields "Enter the bank reference number" on that field. Entering "CHQ 004512" and submitting gives the pending-verification snackbar with reference DEP2612141. With the helper in place, those are reached through real presses.